The SCM order sync query service can return sync records and their item details, but it cannot return the serial numbers (IMEIs) recorded against an order line. Support and operations staff who check a synced order have no way to see which IMEIs came with a given delivery line (for example by bvbeln and bposnr) through this ability service. I want a query on this same service that takes such a filter and returns the matching IMEI rows. Coded fields should be translated for display the way the order detail already shows them, and errors should be reported the same way as the existing detail query.

Today QrySynScmOrderItemAbilityServiceImpl only forwards to SynScmOrderRecordBusiService for record and item detail queries. If that service throws a ResourceException, its message code and text pass through to the caller. Any other failure becomes the generic description "scm订单同步记录明细查询失败". Nothing here touches the IMEI rows stored per synced order item, so a caller who wants serial numbers has no entry point. The QrySynScmOrderItemAbilityService interface needs a new method, getSynScmOrderImeiDetail. It takes a ScmOrderSyncItemImeiBO as the filter and returns RspBatchBaseBO<ScmOrderSyncItemImeiBO>. I still need to check that the interface and the BO are in place alongside this class.

For the data itself I plan to call ScmOrderSyncItemImeiAtomService.selectByCondition directly from the ability layer and not go through SynScmOrderRecordBusiService. This is a plain filtered read with no business rules. Adding a busi method would only pass the call straight through. The raw rows carry coded values, so each row goes through ConvertParamUtils.escaptScmOrderSyncItemMei together with a QryEscapeAtomService, which is how the order detail gets its display text. That service has to be injected by name as "exterQryEscapeAtomService" with @Resource rather than by type, probably because more than one bean of that type exists. I should confirm that name matches the bean the detail path uses, and that the ConvertParamUtils helper exists with that signature.

For responses I follow the existing method's pattern but use the RspBatchBaseBO constructors. A ResourceException returns its getMsgCode() and message. Any other exception is logged and returns "9999" with "scm订单同步串码明细查询失败". If selectByCondition returns null, I answer "0000" with "未查询到结果集" and no list rather than treating it as an error. If it returns an empty list, the loop does nothing and the response is "0000" "操作成功" with the empty list.

Edge cases: a null reqBO goes straight into selectByCondition. What happens then depends on the atom service and mapper, so I should check whether an unfiltered query is possible there. An escape lookup that fails part-way through the rows ends up in the catch blocks, so the caller gets an error rather than a partly translated list. I also keep the logging consistent: the input goes to debug and the failure message goes to error.

Tests should cover these cases. A mocked atom service returning rows should give "0000", and each row should pass through the escape helper. A null result should give the "未查询到结果集" description. A ResourceException from the atom service should pass its code through. A RuntimeException should map to "9999" with the fixed description.